The alarm reminder screen hard-codes full server addresses for saving and updating push reminders, and other screens do the same with their own copies. Requests are spread across several inconsistent hosts. Endpoint addresses should come from one shared configuration, so that changing the server means editing one place.

In RemindeDetailActivity, the save path picks one of two literal URLs. When an existing alarm is being edited, it posts to the update-push-message endpoint with is_push set to "1" and the alarm's jpush_id. Otherwise it posts to the save-push-message endpoint with is_push set to "1". Both literals embed the host and port directly. Other screens carry similar literals, and they do not all point at the same host, which suggests the addresses drifted apart. I'll reference the shared endpoint constants in InterfaceName, URL_UPDATE_ALARM and URL_ADD_ALARM, and import that class. The request parameters and branching stay exactly as they are.

This is the same substitution being made in the other activities and fragments, so the whole app resolves endpoints the same way. I still need to confirm that the two constants hold the update and save paths respectively, so the branches don't get swapped. A test should check that editing an alarm sends to the update endpoint with jpush_id, and that creating one sends to the save endpoint.